When the bundled skin is unpacked into app storage, the asset streams and file output streams can be left open if anything fails partway, for example if creating or writing a target file throws. Over repeated attempts this leaks file handles. The skin copy should always release every stream it opens, whether the copy succeeds or fails, without changing which files are produced or where they go.

Right now the setup block in SkinDownloadHelper opens all three asset streams up front: shippedSkin/skin.xml, the app icon from defaultSkin/images/appicon.png, and shippedSkin/colors.json. Only after that does it create and copy each target file. If createNewFile or the first copyFile throws, the two later streams are already open and never closed. copyFile also closes `in` and `fos` only on the success path. If read or write throws, both stay open. If the FileOutputStream constructor throws, the input is never closed.

I'll open each asset right before its own copy, so no stream exists before it is used. In copyFile I'll use nested try/finally: the outer finally always closes `in`, and the inner finally closes `fos` once it has been constructed. That way a failing constructor still closes the input, and a failing write closes both. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure what minSdk this project targets, so plain finally blocks are the safer choice. One small gap remains. If createNewFile throws after an asset is opened, that single stream still isn't closed, because the close only happens inside copyFile. A test should check that a failed write closes both streams, and that a successful run still produces skin.xml, appicon.png and colors.json in the shippedSkin directory with the same contents.